The pair-verify flow in PairVerifier can fail silently. If the accessory replies to the first verify step with an error TLV, or if building the third message throws, the failure is only logged and the caller never hears back. The finish reply is never checked for an error TLV either, so the caller is told verification succeeded even when the accessory rejected it. Callers need every failure reported through the error listener so they can stop or retry.

In the start-request handler, when the second TLV in the reply has type ERROR, the code logs "tlv error" and does nothing more. When the signature checks out, it calls sendEncryptedData(generateEncryptedSubTlv(), ...) inside a try/catch whose catch only logs e.getMessage(). In the finish-request handler, the response body is hex-logged and then responseListener.onResponse(sharedSecret) fires unconditionally. So in all three paths the caller either hangs or gets a false success. I want every failure to end in errorListener.errorResponse with a VolleyError. Because that listener already receives Volley errors, no new callback type is needed. For the caught exception I wrap the exception itself so its cause is kept.

For the finish reply, I parse the body with Tlv.byteArrayToTlvArray and scan every TLV for TlvType.ERROR, not just index 1. I can't rely on the reply's layout, and a short reply would break the index-based check the start handler uses. On the first ERROR I report it and return before onResponse. An empty body gives an empty array and counts as success, as it does now. Tests should pin down that each error path calls errorListener exactly once and never responseListener, and that a clean finish reply still delivers sharedSecret. The signature-failure branch only calls Log.e and may need the same treatment later; I'm leaving it alone here.